The focus detail adapter's accessors setChildList/getChildList and setGroupList/getGroupList use generic names. They don't say what the lists hold: focus types and their per-type detail lists. This makes callers harder to read. Callers should use accessor names that reflect the domain, with behaviour unchanged.

Right now the detail callback builds fragment.childList from each FocusType's getFocusTypeDetailList(). It then hands that list and fragment.groupList to focusDetailAdapter through setChildList and setGroupList, sets the adapter on focus_expandablelistview, and calls notifyExpandListView. The child click listener reads the same data back through getGroupList and getChildList. The group list holds FocusInfo.FocusType entries, and each child entry is an ArrayList of FocusTypeDetailInfo. The generic names hide that. I'm renaming the accessors to setFocusTypes/getFocusTypes and setTypeDetails/getTypeDetails rather than adding aliases beside the old ones, so only one vocabulary remains.

This is purely a rename. The order of the calls stays the same, and so does the one-to-one alignment between the two lists that the click listener depends on when it indexes by groupPosition and childPosition. The adapter's own methods also need the rename, along with any other caller of the old names, which I still need to search for. A test should confirm that clicking a child under "相关文章" still opens the description, and that other groups still resolve the lcid or show the "企业信息未收录" toast.